The strength extraction in Strengths is hard to follow and to change. Its steps (repairing OCR confusions in each text run, parsing each dose match, dropping unparseable or non-positive doses) are hidden behind numbered transform objects and custom sequence wrappers, so a reader can't see what runs where. Several public helpers exist only so those objects can reach them. I want the pipeline written out directly and readably inside Strengths, with the same results for the same input, and without public entry points that nothing should call from outside.

Today `Strengths` finds runs of letters, digits and dose punctuation in the text. It joins them with single spaces through `Sequences.joinToString(digits, " ", new Transform(20), 30)`, lowercases the result with `Locale.ROOT`, and matches `DOSE` against it. It then pushes the matches through a `MappedSequence` built on `new Transform(21)`, a `FilteredSequence` built on `new Transform(16)` with `false`, and another built on `new Transform(22)` with `true`. Finally it collects them with `Sequences.toList`. The integers select behaviour somewhere else, and the true/false flags on the filters aren't self-explanatory. Probably those transforms call back into the public `matchText`, `toDose` and `isPositive`, which are thin wrappers around `fixConfusions`, `toDoseOf` and `isPositiveValue`. That indirection is the whole problem: the logic is scattered and the class exposes methods only to feed it.

I'll rewrite the pipeline with the Kotlin standard library's `SequencesKt`, which the class can call from Java, and use lambdas and method references. The join takes a lambda that applies `TextNorm.INSTANCE.fixConfusions` to the whole match text of each run. Parsing and the null check collapse into a single `mapNotNull` with a reference to a now-private `toDose`, which takes over the body of `toDoseOf`. The positivity check becomes a `filter` on `dose.getValue() > 0.0`, inline. A separate Kotlin helper file or keeping the numbered transforms with clearer names would still leave the steps away from where they're used. Putting them inline makes the method read top to bottom.

The trailing `30` in the old join call is one thing to check. Its meaning is unclear from this class. The new call passes empty prefix and postfix, limit `-1` and truncation `"..."`, so the joined string is never cut short. I need to confirm the old call didn't truncate or decorate either, otherwise long inputs could produce different results. I also want to confirm that the filter built with `false` really removed the unparsed nulls. `mapNotNull` assumes that, and the javadoc on `toDoseOf` saying it returns null for unparsable input supports it. The cast to `MatchItemImpl` to reach `matchResult.group()` stays as before.

Since `matchText`, `toDose` and `isPositive` go away as public methods, whatever dispatches `Transform` codes 20, 21 and 22 (and maybe 16) probably refers to them. That code needs updating or trimming, and I need to search for any other callers. The imports of `FilteredSequence`, `MappedSequence`, `Sequences` and `Transform` drop out, and `kotlin.sequences.Sequence` and `SequencesKt` come in.

Tests should pin down that behaviour is unchanged. "10mg/5ml" should give 2 with unit "mg/ml", as the javadoc states. A decimal comma such as "2,5" should parse as 2.5. Stray symbols between an amount and its unit should be dropped by the run joining. OCR letter/digit confusions should still be repaired before matching. A zero dose should be absent from the result, and so should a match whose amount or per-amount fails to parse. A text with several doses should return all of them in order.